The HTTP helper's class-level type parameter adds nothing, since every request already passes its bean class and typed event. Callers should create one plain helper and have each response arrive as the parsed bean, or as a plain coded result when parsing fails.

Right now every call site, in PayBusinessActivity and MyCollectionActivity among others, builds something like BaseInternet<ShopBagOrderData> through the diamond operator. It then passes ShopBagOrderData.class and an event typed on that same bean to getData. The class-level type duplicates what the Class argument already carries. It also ties one helper instance to a single response type. I plan to make the type parameter belong to getData rather than to BaseInternet. Callers then write new BaseInternet() and the compiler infers the type from the bean class and event. Every place that instantiates the helper has to drop its type argument, and other callers probably need the same look.

A test should run against a local HTTP server reached through a proxy. It should check that a JSON reply arrives on the registered event as an instance of the bean class, with its code and data filled in. It should check that a non-JSON reply still reaches the subscriber as a DefEvent carrying a code instead of being lost. It should also confirm that a parameter with a null value is left out of the posted form body.